The Home tab needs a button that shows and hides a clipboard pane beside the sheet. Today the spreadsheet window has no such pane, so collected clips can't be seen, pasted one by one, pasted all at once or cleared.

WindowActions handles the View tab's window commands, numbered NEW_WINDOW through PREVIEW (1 to 7). perform gets the WindowManager and active window and switches on the command. PREVIEW, for example, flips viewMode in the view state. Showing or hiding a side panel of the main frame is a window-level toggle like these, so I add an eighth command here instead of routing it through the edit commands. The edit commands work on sheet cells. The pane itself belongs to MainControl, which builds it and docks it at the east edge of the frame.

The new case flips the visibility of mainControl.getClipboardPane() and then validates the frame, so the layout reflows. Without that the border layout may not give the pane room or take the room back. The case does not depend on an active window, so it works even when none is open.

MainControl has to create the WindowActions instance earlier in buildRibbon, since the Home tab now uses it. It also needs a getClipboardPane accessor. A test should press the ribbon button twice and check that the pane becomes visible and then hidden again.